The data binding classes look up view IDs through app.AppResources.IdRes rather than the app's generated resource class. These lookups should resolve against com.galridex.reader's own R.id, so the binding view-ID maps match the IDs the app actually inflates and the classes build cleanly.

RadioSelectionBinding fills its static sViewsWithIds map with three entries. txt_title_radio, radio_group and txt_error map to slots 1 through 3, and every key comes from app.AppResources.IdRes. The other binding classes do the same thing. A binding only works if these keys equal the IDs assigned to the inflated views, so they should come straight from the package's generated R class. I import com.galridex.reader.R and switch each key to R.id. The slot numbers stay exactly as they are, because the constructor indexes its bindings array by them. I could keep AppResources as a forwarding layer, but that adds indirection and could drift out of step with R.

The same swap has to happen in every other binding: ItemFieldUploadBindingImpl, RatingReviewBindingImpl, DateFieldBindingImpl, ReviewFormBindingImpl, WebViewSheetBinding, TimerBinding, ProgressHeaderBinding, and probably more. Some of these also change which root field they clear with setTag(null). I still need to check that each ID name exists in R.id. A test should inflate each layout and confirm that every mapped view is non-null and sits in the expected slot.